The memo category dialog no longer builds alongside the rest of the app. It still relies on a local string-resource helper, a local item-click listener type, and a one-letter toast call that the project does not provide. It also writes the chosen category into a text field on the add-event screen that is not there under that name. Users therefore cannot pick a category when adding or editing an event. The dialog should compile and keep its behaviour: list the six category labels, highlight a tapped row, warn when nothing is chosen, and put the chosen name into the add-event category label.

The dialog builds its list in getMemoClassifyData. It adds six MemoClassifyBean entries, each with a drawable and a label looked up through ResUtils.getString, and hands them to the adapter. Row taps go through a listener.ItemClickListener passed to mMemoClassifyAdapter.setOnItemClickListener. The confirm branch shows a toast through ToastUtils.c when either the chosen bean or the listener is null. Otherwise it casts the listener to AddEventClassifyListener and writes the chosen name into the activity's classifyText view before dismissing the dialog through the activity's mMemoClassifyDialog.

The trouble is that these references no longer match what the project is built against. The neighbouring classes are moving the same way. Toasts become ToastUtils.showShort. Gson's TypeToken replaces the local reflect types. The blankj ClipboardUtils and Utils replace local or odd-named helpers. The add-event activity reads and writes its category label as tvClassify. So utils.ResUtils, listener.ItemClickListener, ToastUtils.c and classifyText are probably all unresolved here. The dialog is one of the pieces holding up the build.

I want to point each reference at something the project already depends on, not bring back local shims. The blankj utilcode library is already imported for ToastUtils, so StringUtils.getString from the same library replaces ResUtils without adding a dependency. The adapter extends BaseQuickAdapter, and its own OnItemClickListener interface is what setOnItemClickListener expects. The onItemClick signature already matches that interface, so only the type name and import change. ToastUtils.showShort is what the other screens now use for the same message style. A local ResUtils or ItemClickListener would fix this file but would leave two ways of doing the same thing once the other screens have moved to the library calls.

The edge cases stay as they are, and I don't want to widen them by accident. A missing listener still gives the same "please first choose" toast as a missing choice, and the guard still returns early. The cast to AddEventClassifyListener still assumes the listener is that type. That holds now because the activity builds the dialog and passes a new AddEventClassifyListener(this). The name is still read back through activity.mMemoClassifyDialog.getmMemoClassifyBean(), so it only works if that field points at this same dialog. The activity assigns it just before setting the listener, so that holds. The item click keeps clearing the old highlight before setting the new one, so at most one row stays selected.

Other code has to agree with this for it to compile. AddEventClassifyListener needs a public activity field. The activity's mDataBinding and mMemoClassifyDialog need to be reachable from the dialog's package. ActivityAddEventBinding needs a tvClassify view. These probably hold given how the activity now uses them, but they still need a look. The string resources please_first_choose and memo_title_2 through memo_title_7 and the six drawables must also still exist under those names. StringUtils.getString needs the utilcode Utils to be initialised with the application, which also still needs a look.

For tests, opening the dialog should show six rows in the stated order, from memo_title_2 to memo_title_7. Tapping one row and then another should leave only the second highlighted. Confirming with nothing chosen should show the "please first choose" toast and leave the dialog open. Confirming after a choice should set the add-event screen's category label to that row's name and dismiss the dialog. The same should hold when the screen is opened to edit an existing memo.